The chats screen misbehaves when a chat is opened from an incoming intent or from the contact roster. It tries to select the chat and scroll to it, but the scroll can run before the selection. If the chat is not in the list yet, the position passed to the scroll is -1. A chat that does not exist yet is never reliably created and shown.

Opening a chat should always end with that chat selected and its messages visible. If the chat is missing, it should be created first.

The input bar should follow the list: enabled once a chat exists. The keyboard's send action should send the message. A picked smile should be inserted at the cursor. The editor should clear after a message is sent.

Today all three entry points do the same thing: the intent handler in the service-connected path, the roster-selection callback and the new-intent path. Each builds a ChatItem and posts a SelectChatRunnable through runOnUiThread. Each then calls rosterAdapter.scrollToPosition with rosterAdapter.items.indexOf of that item. The comments already left in the code state the problem. runOnUiThread runs at once on the UI thread but queues otherwise, so the scroll may happen before the selection. indexOf returns -1 for a chat that is not in the adapter, and that -1 goes to the scroll unchanged. A chat the user has never talked to is therefore not in the list and is never opened properly.

The wiring makes this hard to fix in place. The list manager is assembled field by field: a HashMap, a ChatListener, a placeholder ChatItem with null jid and nick, the activity, the adapter and both list views. It is then registered with addManagedCursor. Most behaviour sits in generic classes that pick their job from an integer argument: ContentSink with 15, EditorActionHandler with 0, ComponentDelegate with 18 and SwitchTaskRunnable with 1. From this activity I cannot tell what any of them does. updateInputState is called back through ActivityCallback.

I will make opening a chat a single call on a dedicated list manager, openChat(bean, userAction), used by all three entry points and by roster item clicks. The manager owns the map of chats keyed by lower-cased bare jid. If the chat exists, the manager attaches it to the chat view. It selects the row only when getOriginalItemPosition returns a non-negative position, so -1 never reaches the list. If the chat does not exist, the manager asks the messaging service to create it, provided the service is connected. The service's chat-created callback then adds the chat to the list, and because the current jid is already recorded, the new chat is shown. I prefer this to patching the scroll call after the selection: ordering two posted operations would still not help a chat that does not exist yet. The manager is built with a constructor and registered through addAppServiceConnectionListener, so it can follow service connection and disconnection.

The other helpers become direct code. A DataSetObserver on the adapter calls updateInputState whenever the list changes, so the ActivityCallback interface and its override go away. The editor action becomes a lambda that sends on IME_ACTION_SEND and returns false for any other action. The smile picker replaces the current selection with the smile's first text variant. Both selection ends are clamped with Math.max(0, …) because an unfocused editor can report -1. Sending keeps the existing empty-text and null-chat checks. It then runs off the UI thread, calls sendTextMessage with the chat's contact jid, and clears the editor on the UI thread only after the call returns. A RemoteException leaves the draft in place.

Other parts have to move with this. ChatHost's callback becomes onRosterEntrySelected and reads the jid and name through getUserJid and getName. The global-layout helper's fields and attach method get the names observer, contentView and register, and onPause, onResume and onDestroy follow. Service-side events need their own runnables: chat created, chat destroyed, list subscribed with the last selected chat restored. A handler sorts the list by last use, and a roster listener tracks online state. The activity does not depend on any of these directly.

Tests should cover the following. Opening a chat that is in the list selects its row and shows its messages. Opening one that is not in the list calls createChat and scrolls nowhere. Opening with no service connected does nothing and does not crash. Input controls become enabled when the first chat arrives, and the draft clears when the list empties. The send action sends, while other actions are ignored. A smile inserted with no selection goes at position 0. The editor clears after a successful send and keeps its text after a failed one.